In GrabCenterEvent and similar event classes, the parameters of copy$default and equals have generic names like obj. The code is harder to read than it needs to be. Give them names that say what they hold. Behaviour must not change.

In GrabCenterEvent, copy$default takes a trailing Object parameter called obj that is never read. equals names its argument obj as well. That name says nothing about what the value is for, and other event and bean classes follow the same pattern. The unused trailing argument in copy$default is a placeholder, so I'll call it marker. The argument to equals is the object being compared, so other fits it. Bit 0 of mask still keeps the current position, and equals still compares identity, then type, then position.

These are renames only, so the signatures and logic stay the same and callers are unaffected. Changing parameter names in Java doesn't touch callers. I'll apply the same naming in the related classes so they stay consistent. A test should check that equals and copy$default behave exactly as before: equal positions compare equal, a different type compares unequal, and a mask with bit 0 set keeps the current position.